UPC-E barcodes come out with the wrong check digit. A UPC-E code carries the check digit of its equivalent UPC-A code, but the checksum helper computes it from a zero-padded form that is not that code. The generated barcodes should carry the standard, scannable check digit.

Today `getUPCECheckSUM` prepends "0000" to any input that is not 11 digits long. It then returns 0 unless the length is 11. For a 7-digit UPC-E body (number system digit plus six data digits), this computes the UPC-A check over "0000" followed by those seven digits. That is not how UPC-E works. The six data digits have to be expanded by the compression rules keyed on the last data digit, and the check digit is taken from that expanded UPC-A number. Padding only gives the right answer by coincidence.

I will handle only the 7-digit case and hand it to ZXing's `UPCEReader.convertUPCEtoUPCA`, instead of writing the expansion table myself. As I understand that helper, it keeps the number system digit first and appends a check digit only if one is supplied. So a 7-digit input should come back as 11 digits and flow straight into the existing UPC-A checksum path. I should confirm that with a test.

An 11-digit UPC-A input stays as it is. Other lengths still return 0, as before. The comment in CodeManager that describes the padding also needs updating.

Tests should cover a few UPC-E bodies that end in different last data digits (0–2, 3, 4, and 5–9), and check each against its known UPC-A expansion and check digit. They should also confirm that an 11-digit UPC-A input gives the same result as before.